Several trade-state job tests reach into the trade table's internals: they set the selected row index by hand and call the table's collection or cancel methods directly. They pass without ever tapping a row, going through the detail page a tap opens, or pressing the buttons a user sees. So they can miss real faults. For example, cancelling on the futures orders page (4794) should ask "撤单确认信息" before cancelling, and nothing checks that. The tests should choose rows and press buttons the way a user on a phone does, and confirm dialogs by their buttons.

Today the futures-cancel test fetches `pageData` by reflection, writes `m_nSelIndex` as `nRow - 1` and calls `GoToDoCollection()`. The fund-cancel test sets `pPage.pageData.m_nSelIndex` and calls `onButtonFundOrderCancel()`. The collection test calls `onButtonMultCollection()`. The futures-cancel test's comment says "as a tap on it does", but nothing checks that a tap really does that. On a phone a tap on a row opens the row's detail page (2115) over the table, and the selection comes about as a side effect of that round trip. So the tests skip the path a user actually takes.

I want a few shared helpers that act like a finger. `tapTableRow` sends an ACTION_DOWN and an ACTION_UP at a y inside row nRow, where row 1 is the first under the header. It takes y from `GetALineHeight()` and subtracts `getScrollY()`, so it still hits the right row when the table is scrolled. Before it taps, it drains any pending started activities from the shadow application. If I skip that, an intent left over from an earlier `open` could be taken for the detail page. `detail` taps the row and waits for the next started activity. It then pauses the table's activity through the instrumentation and opens the detail page, so the table gets the lifecycle it would get on a device. `back` waits until the detail page is finishing and resumes the table. `chooseRow` puts these together with a BACK key down and up on the detail page. I make them static, and public where another test class needs them, so HkOptionJobsTest and TradeJobsTest can use them instead of their own field writes.

Once the row is chosen, the tests press the real buttons by label through `press`: "撤单" and "资金归集". They also answer the dialogs as a user would. In the futures test this shows a gap. The test now waits for "撤单确认信息" and clicks "确定". That only works if 4794 is among the page types in `TableTradeCanvas` that start dialog 2519 with that title, so 4794 needs to join that case list. Otherwise the button would go straight to a cancel with no question, or do nothing.

I could keep setting `m_nSelIndex` and just swap the method calls for `press`. That is smaller, but it would still assume the tap's effect instead of proving it. It would also keep the reflective `getField(pOrders, "pageData")`, where `pOrders.pageData` is reachable directly. Going through the detail page costs an activity start per choice, which is acceptable for these job tests.

A few edge cases need care. The row index convention changes from zero-based selection to one-based rows, so the callers pass `nRow` or `i` as they are rather than minus one. In the fund-cancel loop `chooseRow` runs inside the loop for each row whose contract matches. Only one should match, but if two did, the last choice would win, the same as the old assignment. I also keep a handle on the table's `Activity`, not just the canvas, because pause and resume need it.

The tests should pin down a few results. After a tap and back on 4794, "撤单" raises the confirmation and, once confirmed, the order disappears and the futures margin is free again. On 20051, the chosen contract's cancel restores the usable funds. On 2139, "资金归集" still sets the collected balance to 0.00. The other test classes pick up the same helpers for their own tap, detail and confirm paths.